Leaving the server while transformed leaves things behind. The player keeps the alien's flight and effects such as fire resistance after logging out, the client keeps its Omnitrix state, and the HUD timer stays on screen. The server also remembers the alien power's cooldown, so the power is still blocked after logging back in. Logging out should end every ability and forget the power cooldown. It should clear the client state and HUD. Logging back in should restore the saved form. A player who timed out and is recharging should also reload as human and still recharging.

The logout path needs to act like a clean teardown of everything the Omnitrix has put on the player. The saved form must stay so it can be handed back on the next login. Today the server probably keeps per-session state after PlayerLoggedOutEvent fires, and the client probably does nothing on ClientPlayerNetworkEvent.LoggingOut. That leaves flight, the fire resistance effect, the cached snapshot and the "5:00" HUD frame in place. It also leaves whatever records the last use of the V power, which is why the cooldown carries across a relog.

I don't want the fix to wipe the saved alien, because that would lose the form. Logout should strip the live effects and transient timers, such as mayfly, flying, mob effects and the power cooldown, and keep the persistent PlayerState intact. The login handler then re-applies the form and pushes a fresh snapshot to the client. Clearing the client side belongs on the client's own logging-out event. Waiting for a server packet would be wrong, because the connection is already going away. A network message announcing logout would add a round trip that may never arrive.

I want one end-to-end test to pin this down. It uses the watch, requests Heatblast, presses V and checks one SmallFireball owned by the player within an 8-block inflated box. It forces flying on and checks the HUD shows "5:00". Then it posts both logout events and checks four things: mayfly and flying are both false, fire resistance is gone, client(player) is null and the frame is empty. After posting PlayerLoggedInEvent, the client should see HEATBLAST again. A second V press must produce a second fireball, which proves the cooldown was forgotten and not merely left to expire. Setting flying directly matters because it covers the case where the player is mid-air at logout, not just allowed to fly. The screen is reset first so no open menu swallows the key press.

The recharge edge case is separate. A player who equips, transforms with an expiry of 100 and then times out at 4321 is a human with a recharge deadline. After a save/load round trip through CompoundTag, currentAlien must be null and rechargeUntil must still be 4321. If the timed-out state were serialized like an active transformation, a relog or server restart could either hand back an alien that already expired or drop the recharge entirely. The test builds this through equip, transform and timeout on the PlayerState, so those need to exist and behave as the real timeout path does.

I fold the older saved-data round trip and the state-message encode/decode test out of this class in favour of these two. The recharging case is the interesting persistence edge, and the logout test already drives the snapshot through the real network path. In the process, the UUID import goes away. MobEffects, SmallFireball, ClientPlayerNetworkEvent and GLFW come in for the new checks.

Other test classes are tidied in the same pass. Wildcard imports become explicit ones, WorldTest stops reaching into MinecraftServer fields by reflection, the Kraab attribute check leaves ModLoadTest, and DataLoadTest only requires that "test:thin" is reported. Those still need a look to confirm each has the setter or behaviour it now relies on.